The network response base type in the event bus is still called NetworkEvent2. The name says nothing about what it is, and it is easy to confuse with the app's own NetworkEvent subclass, which the kick/ban handlers test against. Every subscriber in the bars UI should refer to the response base type by a name that says it is a response event. Behaviour must stay exactly as it is.

Both the ban and kick subscribers in BTBarKickBanView override onNetworkEvent and take the bus base type, which is currently NetworkEvent2. Inside, each checks whether the incoming object is the app's NetworkEvent, and if it is not, it shows label_network_error and returns. Having NetworkEvent2 next to NetworkEvent makes that check hard to read, because it looks like two versions of the same thing. I am renaming the bus type to ResponseEvent under the same package. The other option is to keep NetworkEvent2 as an alias, but that keeps the confusing name around.

In this file, the edit is the import plus the two override signatures. The bodies stay untouched, including the instanceof NetworkEvent check and the toast. Every other subscriber that overrides onNetworkEvent needs the same edit, because a missed one would no longer override the base method.

One subscriber imports the type from com.veltenex.network.event.base rather than the event bus package. I need to confirm that this path exists.

There is no behaviour to pin down. A successful compile, plus an existing test for the non-NetworkEvent error toast, should be enough.